The dish statistics screen, and several sibling statistics screens, talk to the MPAndroidChart library through short, unclear names. Examples are the listener type ta.d_2, its callbacks a and b, entry accessors i(), c() and a(), and pie setup calls like M, V1, U1, z1, L and O. Nobody can tell what the pie or line chart code does without guessing. The chart code should use the library's public, documented names, so it can be read, reviewed and debugged. The charts must look and respond exactly as they do now.

In CaiPinStatisticActivity, afterInitView registers two value-selection listeners, one on pieChart and one on mainChart. Each is an anonymous ta.d_2 with a two-argument method a(Entry, pa.d_2) and a no-argument method b(). From what they do, a is clearly the selection callback and b the "nothing selected" callback. The pie listener reads e.a() and, only if that object is a DishesStatisticsData.CakeList, fills the detail panel. The main chart listener casts entry.i() to an int index into buildChartData() and reads entry.c() as the value. The pie setup builds an s_2 data set and wraps it in an r_2 typed as k_2<i_2>. It then calls several single-letter setters and fills a colour list from ya.a_2 arrays plus ya.a_2.d().

None of this is wrong at runtime. The names simply carry no meaning. The need is readability. Every one of these maps to an MPAndroidChart type or method the project already depends on: OnChartValueSelectedListener with onValueSelected and onNothingSelected, Highlight, Entry.getX, getY and getData, PieDataSet, PieData, ChartData<IPieDataSet>, PercentFormatter, and the ColorTemplate palettes. I will rewrite the imports and call sites to those names. I could instead wrap the short names behind local helper methods, but that adds a layer to maintain and still hides the library. Naming the library API directly is simpler, and it matches how anyone would look these calls up in its documentation.

The mapping has to be exact, since a wrong guess compiles yet changes behaviour. Entry.i() becomes getX and c() becomes getY. The main chart's index comes from the x position, and the shown value comes from y. In CaiPinStatisticActivity the local holding getY is still called x. That name is misleading, but its value stays the same. The pie calls must keep their arguments: draw icons off, slice space 1f, selection shift 5f, and value text size 0.0f with a percent formatter. The colour order also matters, because slices take colours by position. The list must stay VORDIPLOM, then JOYFUL, COLORFUL, LIBERTY and PASTEL, and end with the holo blue. Swapping any two arrays would silently recolour every pie.

Edge cases stay as they are. The pie listener still ignores entries whose data is not a CakeList, leaving the panel untouched. onNothingSelected still hides pieChartDesView. The main chart still returns early when the truncated index is past the end of the rebuilt list. onNothingSelected there still logs and hides llChartShow.

The same listener pattern appears in CaiPinLeiBieStatisticActivity, YlcbNewActivity and BasketInAndOutActivity. YlcbNewActivity and BasketInAndOutActivity also call the short forms q() and E0(float) on mainChart, which are the library's clear() and moveViewToX(float). BasketInAndOutActivity has a private onChartValueSelected helper taking pa.d_2, so its parameter type has to follow. I will apply the same renames there and grep the project for any remaining ta.d_2, pa.d_2, ya.a_2 or ma./oa./ra. imports. A leftover reference would keep the old names alive or fail to compile.

Verification is mostly about unchanged behaviour. The build must compile against the library's public classes. On the dish statistics screen, tapping a pie slice should show the detail panel with that item's data, and tapping empty space should hide it. Slice colours should match the previous palette in the same order. Tapping a line chart point should show the value card for the correct index, and switching tabs or time units should still clear the chart and scroll it to the same position.